The click listeners around the service out-storage screen reach the activity through fields named `this$0` and `$list`/`$seriveProjectId`. Chains like `listener.this$0.this$0` are hard to read and to change safely. Give these fields descriptive names so readers can tell which object each hop reaches.

Today PartsDeleteCancelClickListener keeps its PartsDeleteListener in a backtick-quoted `this$0` field. PartsDeleteListener in turn keeps the ServiceOutStorageActivity in its own `this$0`. So the handler reads `listener.this$0.this$0.customProcess` twice just to null-check and dismiss the dialog. The name says nothing about which object sits at each hop. The same pattern appears in the confirm listeners and the rejected-material listeners. The captured values `$list` and `$seriveProjectId` use the same unclear naming. I am renaming the listener's field to `listener` and the callback's field to `activity`, so the chain becomes `listener.listener.activity`.

This is a rename, not a restructure. I could flatten it by passing the activity straight in, but that widens the change, so I am leaving it. Every holder of these fields has to change together: PartsDeleteListener, RejectedMaterialListener, both confirm listeners, RejectedMaterialCancelClickListener and ScanAddPartsClickListener. Other callers probably need a look too. Behaviour must stay the same: cancel only dismisses when customProcess is non-null and nothing is deleted. A test should pin down both of those.